The TMDB API root address is typed out in full at every call site across the app's activities and adapters, including the collection list screen. Changing or correcting it means editing many scattered strings. Every TMDB request should instead take its root from one shared place.

In CollectionListActivity, each Firestore document's contentId and contentType feed an OkHttp request. That request's URL starts with the full TMDB "/3" root written as a literal. The same literal appears in ClipAdapter, CineHomeAdapter, NotificationAdapter, TrackingTvListAdapter, EditConversation, MainActivity, MainActivityTvShow and SeasonActivity. These files mix OkHttp and Volley, and most of them build the URL by string interpolation, though the genre and provider URLs in MainActivity and MainActivityTvShow are plain literals. I am importing the BASE_URL constant from the TMDB data.api package and interpolating it in front of the path. I am not routing these calls through a shared client, because that would be a much larger change to request handling.

The one edge case is the slash. The old literal had no trailing slash after "/3", and each path is appended after a "/". So BASE_URL needs to end at "/3" with no trailing slash, or every path gets a double slash. I still need to check how it is defined. The query string, API key placeholder and language parameter stay exactly as they are. A useful test would compare the URL for a given contentType and contentId against the previous string.